The account/checkout activity shows its toasts by passing a bare `1` as the duration argument to `Toast.makeText`. This covers the order-submitted notice, the missing address, shipping and payment prompts, network failure messages and balance-payment messages. Lint flags this, and a reader cannot tell what the number means. The same pattern appears in the shopping cart and login screens. I want every one of these calls to state the intended duration explicitly, while users keep seeing the same long-lasting messages. The code should pass lint and say what it means.

Throughout this activity every toast is built as `Toast.makeText(AccountActivity.this, message, 1).show()`. The third argument is the duration, and the framework only recognizes two named values for it, a short one and a long one. The literal `1` happens to be the value of the long one, so the behaviour today is correct. The code just doesn't say so. Android's lint flags literal durations because the parameter is annotated to accept only the named constants. Anyone reading the code has to remember the mapping to know whether the `1` was meant as "long". If the number had been anything else, it would silently fall through to some platform-defined behaviour.

The fix I want is to replace each literal with `Toast.LENGTH_LONG`. That keeps the exact value already in use, so nothing users see changes. Every message stays up for the long duration, as it does now.

I did consider switching some of these to `Toast.LENGTH_SHORT`. The validation prompts in `Settlement()` for a missing address, shipping method or payment method are brief and might read fine as short toasts. But that is a UX decision, not a cleanup. Mixing it in would make this pass harder to review.

Inside this activity the calls sit in several places. They include the submit click handler that says the order was already submitted, and the three validation branches in `Settlement()`. There are also the Volley `onErrorResponse` handlers for the total-price request, the distribution request, the account request and the gift request. The last of these sits in an oddly indented block that I'll convert the same way. The remaining ones are the server `errorMessage` toast, the balance-payment success message and the "whole order can be paid from balance" message. In one spot the arguments wrap onto their own line, with the duration after `errorMessage`, so I need to check continuation lines and not just whole-line matches.

The same literal appears in other screens, and I'll fix those at the same time so the codebase is consistent. `ShoppingCartDaiGouActivity` has it in the cart-clear failure, the load-error handler and the server error message. `LoginActivity` has it in the username and password validation toasts, where the call wraps before `.show()`. `ShoppingCartActivity` builds a `Toast` object first and then calls `show()`, and that call uses the literal in three places. The project probably has more occurrences elsewhere. A project-wide search for `makeText(` calls ending in `, 1)` is worth doing, along with a pass of the lint check for literal durations, so no stragglers remain.

No surrounding logic needs to change. The `isTrue` flag handling, `dialog.dismiss()` calls, `finish()` paths and preference commits all stay where they are. Only the duration argument moves from a literal to the named constant.

For testing there isn't much behaviour to pin down, since the value is identical. What I'd check is that lint no longer reports the wrong-constant warning on these files and that the build still compiles. A quick manual run through checkout should confirm the toasts still appear with the same long duration. Useful paths to try are submitting without an address, forcing a network error and paying fully from balance. On the cart and login screens, empty credentials and a failed cart clear are the cases to trigger.